The play harness that drives the game from scripted input is awkward to use. The start always runs a fixed three seconds, which may not reach the main menu or may waste time. Each tap, drag, key or resume is reported after only a few frames, before what it triggered is visible. The game's own System.exit (for example on leaving from the menu) ends the whole JVM, so the run dies without a report. I want the start to end at the main menu by default, with -Dplay.seconds still able to override it. Every game state change should be printed by name, each input should get time to take effect, and an exit should be reported and should end the play cleanly.

Today `play()` reads `play.seconds` with a default of 3 and calls `run` for that long. It reports, then feeds each step from `play.input`. The tap, drag, key and resume steps each end with `run(TICK_MS * 3)`, which is three 16 ms ticks, before `report` prints the state and the open window. The state only shows at those report points, so a tap that starts a screen transition usually reports the old state, and the states passed through on the way are lost. Nothing stands between the game and `System.exit`, so an exit from the menu takes down the Robolectric JVM mid-script.

For the start, I'd rather wait for the thing that matters than for a time. I'll add a small `state()` helper that returns `GLView.gameHandler.getState()`, or -1 while the handler is null. Without `play.seconds`, I tick in `TICK_MS` steps until the state is 5 (the main menu), a GL failure appears, or 20 s pass. Then I run another 500 ms so the menu has drawn. If `play.seconds` is given, it keeps its old meaning. That means I parse it only when it is present instead of defaulting it, and I update the class comment to match.

To make the path visible, `run` itself compares the state each tick with a remembered `lastState` and prints any change. A short map gives names to the known LogoGameScreen2 states (start, intro, loading, menu, leaving the menu, level grid, logo picker, names round), and unknown numbers are printed bare. Every input step then settles for a single 400 ms constant instead of three ticks. That is long enough for most transitions to show in the report, and the per-tick state lines cover what happens in between.

Exit is the harder part. The code offers no hook for `System.exit`, and I can't change the game for the harness. So I install a SecurityManager for the length of the play. It allows every permission and in `checkExit` records the status and throws a SecurityException. The old manager is saved and restored at the end. This depends on the test JVM still allowing `setSecurityManager`, which I need to check against the Java version the tests run on. The exit may be called on the GL thread. In that case the exception reaches the default uncaught handler and also lands in `glFailure`, so `report` checks `exitStatus` first. It prints "the game has exited" with the status and notes whether the activity is finishing, instead of dumping the stack trace.

Once the game has exited, the remaining steps are skipped. The teardown through `surfaceDestroyed` and `controller.pause().stop().destroy()` is skipped as well, because the activity is probably already part-way through finishing and tearing it down again could throw. The security manager is still restored, and "stopped" is still printed.

To check this I'd run the harness with no `play.seconds` and confirm the start stops at state 5 well inside the limit, with the state lines printed in order. With input that leaves from the menu, the exit should be reported, later steps should be skipped, and the JVM should carry on. A run with `play.seconds` given should still use that time, and a tap should report the state it led to rather than the one before.